The create-account screen never works out on its own whether a passkey can be offered. Its start-up job does nothing, so the school's passkey domain and the device's passkey support only ever come from whoever drives the view model. The app's dependency graph also provides no passkey creator. In practice, invite signup cannot create a real passkey. The screen should load the school's config and check device support (Android 9 and later) when it starts. It should then create the passkey through the platform credential manager, falling back to password signup when it cannot.

Today the screen's start-up coroutine, `AccountCoroutine.invoke`, returns `Unit` at once. Nothing in the app completes `signupEvents` (which carries the `SchoolConfig` with the passkey domain) or `loginEvents` (the device-capability flag). The signup test covers for this. It completes both by hand with a chosen rpId and `true`, and it declares a fake `CredentialCreator` that returns a made-up id of the form `key-<username>@<domain>`. So the passkey path only works under test.

I'll make the start-up job do the real work. It fetches the school through `ClientProvider.schoolFetcher()` for `schoolRepository.schoolUrl` and takes `domain` from `dataOrNull()`. The result is wrapped in `runCatching` and passed to `completeWith`, so a failed fetch completes the deferred exceptionally and does not leave it hanging. `loginEvents` completes with whether `Build.VERSION.SDK_INT` is at least `P`. A missing school record gives a null domain, which should send the user on to password signup, the same as the old null-rpId case. For the creator, I'll bind `CredentialCreator` in the Koin scope as a `CredentialsHelper` over `CredentialManager.create(androidContext())`. Doing it there means the view model resolves a real creator without the screen knowing about the platform API.

The test has to follow. The hand-completion of the two deferreds goes away, and the test instead idles the main looper with `ShadowLooper` until `signupEvents.isCompleted`. That loop also ends if the fetch throws, so a broken fetch will probably surface later as a missing nav command rather than a hang. The rpId parameter becomes an optional `CredentialManager`. When one is given, the test declares a `CredentialsHelper` built from the Robolectric application and that device, here a `DeviceAuthenticator`. That overrides the scoped binding and avoids the real system credential manager. The capability flag now depends on the Robolectric SDK level, which I expect to be P or above. That still needs a check in the runner configuration.

For the passkey case, the domain now has to come from the server. So before the third signup, the test stores a `school` record with `domain` set to `localhost` and `self` set to the server URL. The first two signups run before that record exists, so their domain should come back null. I need to confirm that the fetch yields null data rather than throwing there, because an exception would complete `signupEvents` exceptionally instead of with a null domain.

The test should still pin down three things. The username "9cat" is refused with a `usernameError` and no navigation. "cat" without a domain goes to `PasswordSignup`, with the username in the redeem request. With a domain and a device, signup ends on `SignupCompleteRoute` with a cleared back stack, a selected account, and exactly one `personpasskey` whose `personGuid` matches the new person. The assertion on the passkey's exact id goes, because a real authenticator generates that id and the test can no longer predict it.